The title-bar base activity has misleading method names. The method subclasses override to supply their layout is called as if it registers an event bus, and the "can I still show UI" checks are spread across differently named helpers. The base class is being reworked to fix this. This screen and its sibling activities must follow the new names so they build against it and behave as before.

Right now this activity supplies its layout, R.layout.activity_get_score, by overriding registerEventBus. That name says nothing about layouts and misleads anyone reading a subclass. The base class is moving to a name that says what the hook returns. Every subclass has to follow in the same change: the score screen, the rank screens, the battle-flow screens, search and the others. Otherwise their overrides stop overriding. The score-claim dialog in addLeftImageButton is guarded by canShowDialog(). The search screen uses isAlive() for the same purpose. Both are being folded into a single isFinishingOrDestroyed() check, so here I negate it: the dialog is built and shown only when the activity is neither finishing nor destroyed.

The three claim handlers call addLeftImageButton(result, null). The bare null will probably become ambiguous once the reworked base class exposes a same-named method whose second parameter is a different reference type. I could rename my private helper, but a cast to DialogInterface.OnClickListener is smaller and keeps the call sites obvious. A null listener still means the confirm button only closes the dialog. Each handler still sets its button to the "已领取" state through updateButtonState(..., 0, ...) and still fires onInvite() afterwards. A test should confirm three things: the layout still inflates, a successful claim shows the prompt with the finish count and then fires onInvite, and no dialog appears once the activity is finishing.